The helper in the androidx.activity package that code uses to find the app's save folder is called i_2, and its methods l, j and u are just as cryptic. Tests and app code that build saved-image paths with it are hard to read. Give the helper and these methods descriptive names so call sites say what they do.

Right now every place that needs the folder where images are saved calls i_2.l(context), and many of them append a file name or session id to the result. The string that comes back ends with a separator, so callers join it straight onto sessionId or savedName. LoadImageRunnable also calls i_2.j to create that folder, and WallpaperDialog calls i_2.u to set a loader's visibility. Nothing is wrong in behaviour; the names hide intent. That matters most in test assertions, which read as opaque checks on where a file lands. In this test, for example, the gallery's KEY_PATCH_PICTURE extra is compared against that folder.

I'm renaming the class to AppGlobals, l to getSaveFolder, j to createSaveFolder and u to setVisibility, and keeping their signatures and behaviour unchanged. A plain rename is less risky than reworking how paths are built. Every importer has to follow: tests, AdLoader, BackgroundTask, LoadImageRunnable, WallpaperDialog and its doc comment. The existing tests should keep passing unchanged apart from the references, which shows the behaviour is the same.